In the collection list, a row whose payment channel is not one of the known ones leaves the merchant name and channel icon untouched. When the list scrolls, that row shows the name and logo of whatever order last used the recycled view. Such rows should show their own merchant name and no icon.

The convert method in CollectionListAdapter branches on item.getChannelId(). One branch handles "11", "12" and "13", setting pid_tv to the merchant name and collection_list_mony_none to the weixin_logo mipmap, and there are earlier branches before it. When no branch matches, nothing writes either view. Because BaseQuickAdapter recycles holders, a row for an unlisted channel keeps the text and image from the previous binding. That is the bug.

I want a final else that always writes both views: the item's merchant name, and image resource 0 so the icon is cleared. This is better than guessing a default logo, which would mislabel the channel. It is also simpler than clearing the views at the top of convert and letting the branches overwrite them. The branches above this one probably need a quick check that each sets both views. A test should bind a known-channel row and then an unknown-channel row into the same holder. It should then check that the name is the new one and that no image remains.